Classic (non-Compose) views, such as pull-to-refresh screens, have no way to get the app theme's colours from the theme object, so they hard-code or duplicate colour choices. They need the theme's background and accent colours in a form views can use, following day/night automatically.

Today AppTheme only exposes `current`, which reads `LocalColors.current` and so works only inside a composition. Views outside Compose can't reach the theme's colours, and copying `AppColors` values into views would fix them to one palette and lose the night variant. Colour resource ids avoid that: the platform resolves day or night when the ids pass through `Resources`. So I give AppTheme an `invoke(resources)` operator, letting callers write `AppTheme(resources)`. It returns a small holder exposing `R.color.background_app` as the background and `R.color.gc_evergreen` as the refresh indicator colour, annotated `@ColorRes`.

The holder keeps `resources` so it can resolve colours later if needed. The accessors return ids, not ARGB ints, so callers must pass them to APIs that accept resource ids. Other view call sites probably need to be switched over. A test should check that the returned ids equal those two resources.